Calling equals on an Instance with something that is not an Instance throws ClassCastException instead of returning false. Comparing against an Instance that has fewer attribute values throws an index exception instead of reporting inequality. Both cases should simply return false, so instances behave properly in collections and comparisons.

Right now equals casts its argument to Instance before checking anything. A null argument gets through the cast and then fails the null check, but any other type throws ClassCastException. The loop then runs over this instance's m_AttValues and reads comp.m_AttValues[i] at every index, so a comp with fewer values runs past the end of its array. The comment even states that comp needs at least as many values. I want both cases to return false, without relying on callers to avoid them.

An instanceof guard at the top covers null and foreign types at once. The existing null check becomes redundant, but it does no harm. I also want a length check before the loop, so a shorter comp returns false instead of being indexed out of range. Weight and data set still stay out of the comparison. What equality means when comp has more values than this instance still needs a look. The test should show that an instance with values 1 and 2 is not equal to one with only the value 1, and that the call returns false without throwing.